Two deep-link tests for the launcher are flaky or wrong about what they check. The episode-link test judges the start offset by reading the launcher's elapsed-time label, which can be a second ahead of the offset and depends on the UI bar. The unknown-episode test looks for the error dialog only in the fragment manager of the launcher it opened, but screens left started by earlier tests may show that dialog first. Both tests should check the actual behaviour reliably, whichever screen shows the dialog.

In the test for an episode link with an offset of 30, I currently keep the returned LaunchContainer and read the text of R.id.elapsed_text. I then accept either TimeFormatter.formatTime(30) or formatTime(31), because the clock may have moved. That ties the test to the layout and to timing. What the link should do is start episode 3002 from its offset. PlaybackService already exposes getCurrentEpisode(), so I check that its getOffset() equals 30, next to the existing check on getCurrentEpisodeId(). I probably need to confirm that getOffset is in seconds and is set from the link's offset parameter, not updated as playback goes on. With this, the launcher reference, the TextView import and the TimeFormatter import are no longer needed.

For the unknown-episode test, the runUntil callable now asks the opened launcher's support fragment manager for a fragment tagged with cj's class name. If an earlier test left another screen started, that screen may show the error dialog, and this launcher's manager never gets it, so the wait fails. I could try to find and clean up the leftover activities, but the test only cares that the error is shown. cj appears to keep track of the instance that is showing, reachable through a(), so I check that a() is non-null and that its getDialog() is showing. Requiring isShowing, not just a non-null value, guards against a stale instance that was already dismissed. It is unclear whether a() is static-like state, so I should confirm that calling it on a fresh cj returns the shared current one.

Both run.open calls then no longer need their return value.